The activity result handler in the base activity compares request codes against bare numbers. It uses 333 for the web view's file chooser and 1125 for the camera capture. These values must match whatever the web view and the JS bridge pass when they launch those intents. Nothing ties them together, so a change on one side would silently break uploads. The request codes should have one named, shared definition so that the launcher and the handler cannot drift apart.

Today onActivityResult in BaseActivity checks requestCode==333 to read the upload callback from getProgressWebview(). It checks requestCode == 1125 together with RESULT_OK for a photo taken directly with the camera. The values that start those activities probably live in ProgressWebView and BaseAndroidJS. I need to confirm they use exactly 333 and 1125. I plan to expose them as ProgressWebView.REQUEST_FILE_CHOOSER and BaseAndroidJS.REQUEST_CAMERA, and reference those from the handler. The constants sit next to the code that launches each intent, not in a general constants holder, because each code belongs to its launcher. The related cleanup elsewhere follows the same idea: MODE_PRIVATE instead of 0, a named HTTP request type instead of 3, and a constant for the JS interface name.

The constant values must stay 333 and 1125 so that behaviour does not change. The callers that start the chooser and the camera still need a look, to make sure they use the new constants too. The comment about the independent data block mentions 1125, so I'll reword it to say "camera". The 1124 custom-camera code stays a literal for now. A test should check that a file-chooser result still reaches the upload callback, and that a camera result with RESULT_OK still uploads the photo.